When a group's owner lifts "mute everyone", a member who already has that group's chat open stays locked out. Their input stays disabled with the muted hint until they leave the chat and open it again. The open chat should re-enable its input as soon as the group's settings change, with no reopen needed. The member needs to see right away that they can speak again, without having to navigate away.

Today Bob's group chat settles its input state when the screen opens. The test for everyone-muted reflects this. After Ann lifts the mute with muteAll(groupId, NONE), it destroys the screen, re-inits the core, signs Bob back in, reopens the chat through ChatNavigator.startChatFromConversation, and only then checks that the edit text is enabled. The reopen is there because nothing pushes a group's control change to a chat that is already open. The fix is for the native listener to report a group's settings change, carrying the user's controls as getMyUseControlInfo gives them. ConversationManager should parse that into an AIMUserGroupControl and fan it out on the main thread to its ConversationListeners. The group chat screen, which still needs a look, then has to apply it to its input when the groupId matches its own. I prefer this to polling or to re-querying on resume, because the screen stays put and would never resume.

The test should drop the reopen and keep the same chat instance. It settles on chat.binding.chatEditView.getEditText().isEnabled() and asserts it is true. That pins down that the live screen reacts. The earlier part must still hold: after the mute the input stays disabled with the muted hint through later updates, so a control event must not wrongly enable it. Events for other groups should be ignored. The javadoc gets a small wording touch to say the lifted chat opens "there".